In the consult record list, rows whose state falls into the red-text case also try to show a red back image on a holder view that the adapter probably never binds. These rows should just show the red state text, with no stray image call.

In the getView path of ConsultRecordAdapter, the else branch sets consultRecordListItemState to standard_red. It then calls BasicTool.showDrawablePic on m_ItemView.consultRecordBackImage with consult_record_back_red. That ImageView sits in the ViewHolder next to consultRecordListItemRightArrow and btn_call_again. Nothing else in the adapter changes, though, which suggests nothing ever assigns it from the row layout. If so, the call passes a null view, and whether that fails depends on how BasicTool handles it.

Rather than bind a view the row layout may not have, I drop the call and the holder field. The red text is the only visual cue this state needs. The other branch and the date and order-time text stay as they are. I still need to check whether consult_record_back_red is used anywhere else before deleting the drawable. A test should cover a red-state row rendering with red state text and no exception.